The settings screen's check icon is cached in a static field on `sa.e_2`, a catch-all class whose meaningless name also hides the tween helper, the home screen entry points and a selection handle. Readers cannot tell what this cache is or where it belongs. Point it at a clearly named home for the Filled.Check icon, with no change in behaviour.

Today `ScreenContentLambda` reads `sa.e_2.c_3` into `checkVector`. When that is null, it builds a "Filled.Check" vector with an `e1.e_2` builder and stores the result back in `sa.e_2.c_3`, so the icon is built only once, like the settings icon. The cache works. The trouble is where it lives: `sa.e_2` mixes unrelated things. Other call sites are already being moved off it, to `AnimationSpecKt.tween`, to `MainScreen.show`, `noLyrics` and `resultRow`, and to `AndroidSelectionHandles_androidKt.SelectionHandle`. So this cache should move to `CheckKt._check` next to the other filled icons. I am not giving it a new field on `MainScreen`, because the icon is not part of that screen.

I keep the null check, the builder arguments, the path nodes and the `r0_2.b` call exactly as they are. I only change the read, the write and the comment that names the field, and add the `CheckKt` import. I still need to check that `CheckKt._check` is a writable static of type `e1.f_2`, and that nothing else still reads `sa.e_2.c_3`. If something does, it would keep a separate cache and build the icon twice. A test should confirm that two compositions return the same cached vector instance.